Across the app, view lookups are still wrapped in explicit casts like (ImageView) or (TextView), even where the target type is already known. The IDE and lint flag these as redundant. The lookups in the comments list adapter and its holder should read without the casts. Behaviour must stay the same, and the warnings should stop cluttering the code.

In CommentsRecyclerAdapter, the RecyclerViewHolder constructor casts every findViewById result to the field's type: comments_profilePic, tv_profile_name, tv_comment, iv_eye and comment_single. The image-preview dialog casts its R.id.img lookup to ImageView the same way. With a generic findViewById that infers its return type from the assignment target, these casts add nothing. The compiler inserts the same checked cast at each site. So a wrong view type still fails with a ClassCastException at assignment. That is no better or worse than before.

I am only dropping the casts, not moving to view binding or another lookup scheme. It stays a mechanical cleanup that cannot change behaviour. One edge case matters: inference only works when the result is assigned to a typed variable or field. Any place that chains a call directly onto findViewById would still need a cast or a typed local. Here every call is a plain assignment, so none need it. The same cleanup runs through the other adapters and activities, such as the awards, books, news and videos screens, so the style stays consistent. No new test is needed. A build, and a run that opens the comments screen and the image dialog, should confirm nothing changed.